Compressing a PDF that contains transparent images breaks them. Any image with a soft mask or mask ends up with a black or missing background after compression. This happens for two reasons: the mask images are recompressed as if they were ordinary pictures, and the main images lose their link to their mask when their stream is rewritten. Masks should stay intact and stay attached, so transparency looks the same after compression. Separately, if the output writer fails to open, the task leaves an open file handle and a broken partial output file behind. It should clean both up.

Right now the compression loop walks every xref entry, picks out streams whose SUBTYPE is IMAGE, decodes them with BitmapFactory, draws them onto a fresh bitmap, and writes JPEG bytes back with DCTDecode. It never checks what role an image plays. Soft masks (SMASK) and stencil or explicit masks (MASK) are image XObjects too, so they get the same treatment. Their stream is rewritten and its dictionary rebuilt around a JPEG, which probably wrecks the single-channel alpha data the renderer expects. On top of that, when a normal image is rewritten, stream.clear() wipes its dictionary, and only TYPE, SUBTYPE, FILTER and the other keys the code puts back survive. The SMASK and MASK references are dropped. The result is a JPEG with no transparency, which shows as black or opaque areas.

I fix this in two parts. First, before the main loop, I do a pass over all xref objects. For every stream I read its SMASK and MASK entries, and where an entry is an indirect reference I record the referenced object number in a set. The main loop then skips any image whose index is in that set. A separate pass is needed because a mask can appear in the xref before the image that points to it, so a single pass cannot know in time that an object is a mask. Second, for images that are compressed, I capture SMASK and MASK before stream.clear() and put them back after setData. That keeps the link to the untouched mask object.

There are edge cases. MASK can be a direct array of color-key ranges rather than a reference. In that case there is nothing to exclude, but putting the value back still keeps the color-key masking, so I restore whatever object was there. Direct (non-indirect) values are skipped when building the set because only indirect ones have an object number. Restoring after setData and before the fixed puts means those later puts cannot clobber the mask keys, since they are different names. One thing I am unsure of: a color-key mask assumes exact colors, and lossy JPEG may blur them. That is a limitation of the approach rather than something I try to solve here.

The stamper construction also needs attention. Right now the FileOutputStream is created inline inside the PdfStamper constructor call, so if that constructor throws, the stream is never closed and a partial file stays on disk. I open the stream first, wrap the stamper creation in a try, and on IOException or DocumentException close the stream, delete the output file, and rethrow. The error still propagates the same way it does now. I keep the scope narrow to the constructor, and the later calls stay as they are.

For testing, I take a PDF with a PNG-style image that has an SMASK, compress it, and check three things. The main image stream still carries an SMASK entry pointing to a valid object. That mask object's bytes and filter are unchanged. The rendered output keeps its transparency. A second case uses a color-key MASK array and checks that it is preserved. A third forces the stamper constructor to fail and asserts that no output file remains.